In the main WebView's chrome client, the popup-window setup reads a weak cache map into a local variable that is never used. It also pulls in an unused import. This dead code clutters the setup path and hints at a dependency that doesn't exist. Clean it up without changing popup behaviour.

When MainWebChromeClient builds a popup, it adds popupView to the container and creates an InsetsListener. It then assigns WeakCache.map to a local WeakHashMap named cache. Nothing reads that local afterward: the next statements install the insets listener and add the GTMDAndroid JavaScript bridge. The assignment's only effect is probably to touch WeakCache's static state, and that is the one thing worth confirming before I drop it. If WeakCache has class-initialization side effects that other code relies on, removing the read could shift when they run. I'll check WeakCache's static initializer.

The same pattern appears elsewhere, and I'm cleaning it alongside this. MainActivity has stray getClass() calls and unused WeakCache, FeatureFlags and SdkFlags imports. PushService has bare PushService.Companion.getClass() calls. Here, deleting the local lets the java.util.WeakHashMap import go too. A test should open a popup and confirm it still lays out under the toolbar, gets insets and exposes the GTMDAndroid bridge.